The answer-timing code in WarpEntryClose uses names that don't say what they hold. The `tick` parameter `fightLeft` is really a count of ticks remaining. The local `lives` is really a count of frames remaining. Readers have to reverse-engineer the rate calculation to follow it. Rename them so the code and its worked-example comment read plainly. Behaviour must not change.

Right now `tick(now, fightLeft)` treats a negative `fightLeft` as "not answered yet". When the value is zero or more, it records `answeredFrame` and `answeredRate` and computes `frames = WHITE_FRAME - answeredFrame`. It then builds `lives` as `Math.max(1, fightLeft) * FRAMES_PER_TICK` and sets `rate` to `FRAMES_PER_TICK * Math.max(1, Math.min(FASTEST, frames / lives))`. The comments already talk about "ticks left" and "frames". So the parameter is a tick count, and `lives` is the number of frames those ticks cover. The names `fightLeft` and `lives` say neither, which is the whole problem. I'll rename them to `ticksLeft` and `framesLeft` and update the comment that mentions the negative case. This is the same kind of cleanup as the nearby work replacing magic numbers and the `no` parameter, and it's purely cosmetic.

The arithmetic has to stay identical. That includes the `>= 0` test, the clamp to at least one tick (which keeps the division finite), and both the lower bound of 1 and the upper bound of `FASTEST` on the ratio. Callers pass the argument by position, so the rename shouldn't affect them. Still, I'll check any Javadoc or call-site comments that mention `fightLeft`. An existing test should still pass unchanged. It should cover the worked example: 20 ticks left gives rate 2.0, and 10 ticks left is capped, giving 2.25. It should also check that a negative value leaves the state unanswered and that zero ticks behaves like one tick.